The settings screen casts every view lookup by hand: the settings tabs, page and scroll view, the tab strip's horizontal scroller, the switch, choice and time rows, the reminder list and its per-row check box and time label, the order list, and the theme grid. These casts are leftovers from before view lookups were generic. They add noise, get flagged as redundant by lint and the IDE, and make the screen read differently from the app's other activities, which are being cleaned up the same way. The wanted outcome is the same behaviour with no redundant casts on view lookups.

Today ActivitySettings fetches its views by calling findViewById and casting the result to ViewGroup, ScrollView, HorizontalScrollView, CompoundButton, CheckBox, TextView or RecyclerView. This happens in onCreate for tabs, page and scrollView, in the tab-selection code for the horizontal tab scroller, in bindSwitch, bindChoice and bindTime, in showReminderTimes for both the list and the check box and time label inside each inflated row, and in the setup of the order list and the theme grid. Because findViewById is generic in the type of view it returns, the target type is inferred from the assignment and every one of these casts does nothing.

I don't need a cast on an assignment, because the declared type of the field or local already fixes what findViewById returns. That covers all the spots listed above, including the lookups on row. Those go through View.findViewById, which is generic as well. For that reason I won't introduce a helper or a small bind-view wrapper, even though many call sites repeat the same pattern. Removing the casts already gives the tidiest result. A wrapper would only add indirection without adding safety.

There is one case where I keep the cast on purpose. The lookups that are dereferenced in the same expression, such as the settings_theme_name TextView whose setText is called right away, have no assignment target to infer from. Without an explicit type there, the result would be a plain View with no setText. The same goes for casts on row.getChildAt(1), because getChildAt is not generic and really does return View. I leave those alone. This is a cleanup of redundant casts only, not a rewrite of every cast in the file.

Edge cases are few because the behaviour at runtime does not change. An unchecked generic return still runs the same checkcast when the value lands in a typed variable. So a layout that ever held the wrong widget type under one of these ids would still fail with a ClassCastException at the same point, just as the explicit cast did. Null handling is also unchanged: a missing id still yields null and fails on the next call, as before. Anonymous listeners that capture final locals such as row, list and time keep working, because those locals keep their declared types.

The same cleanup belongs in the sibling screens so the app reads consistently: ActivitySubtitle's status text, buttons and check box, ActivityAboutApp's mail and version labels, and ActivityOurApps' list. They follow the identical pattern and are changing together with this one. I should probably still search the project for other remaining casts on findViewById so that no screen is left behind. The compile and target SDK need to be recent enough that the generic signature is the one in use, and I expect they already are if lint is flagging these casts.

Since nothing should behave differently, a new unit test would pin down very little. What matters is that the project compiles and that the settings screen still opens every tab. A check should confirm that switches, choice rows, time rows, reminder check boxes, the order list and the theme grid all still bind and respond. An existing instrumentation pass that walks the settings tabs, if there is one, would cover that. Otherwise a manual run through each page is enough.